Across the Firebase listener classes, the DataSnapshot parameter is misspelled as "dataSnapshott". The typo makes the code harder to read and search, and it is inconsistent with normal naming. It should read "dataSnapshot" everywhere, with no change in behaviour.

In this file, CommentCountListener's onProfileDataChange takes its snapshot as `dataSnapshott`. It resets the fragment's feedsListLikes to an empty list and adds one LikesListItem per child key. The same misspelling appears in LikeCountListener, LikeStatusListener, ChildDataListener, both LikesUserValueListener classes, the other CommentCountListener, and probably more. It looks like a single typo that was copied from class to class. The fix is a plain rename to `dataSnapshot`, applied to the parameter and to every read of it.

I am renaming rather than adding a local alias, since an alias would leave the typo in the signature. Kotlin override parameter names do not have to match the interface, so nothing forces this, but consistency is the point. I will search the project for any leftover `dataSnapshott`, because a missed use will not compile. No new test is needed. Compiling, plus the existing behaviour staying the same (counts still rebuild from the snapshot's children), is enough to confirm the change.